Two things misbehave in the guide terminal. Pressing the key that steps forward through command history re-inserts the entry already on the line, so every press lags one behind. And when no selection matches, the layer's tint is still updated when it should be left alone.

In the history-forward branch, after deleting from `TerminalScreen.getLastLineStart` to the end of the text, the code reads `hist.get(term.historyCursor)` and only then increments `historyCursor`. That is an off-by-one: the first press re-inserts whatever the cursor already points at. I'll increment first and then read, keeping the `< hist.size` guard before the read and the clamp back to `hist.size` afterwards. Edge cases to test: moving forward from the last entry leaves an empty line, and pressing again at `hist.size` stays clamped there. Moving forward from an earlier entry now shows the next entry, not the same one. The matching backward branch still needs a check to be sure both directions agree.

In the tint routine, when the search loop ends with `i >= len`, the code sets `i = -1` and goes on to update the layer. A simple early return makes the "no selection" case do nothing instead of passing a sentinel on. A test should confirm the layer's tint is unchanged when nothing matches.